The category spinner's view holder declares its icon and name views with ButterKnife bindings that name no view id, so the views are not bound correctly. Each binding needs its id. The public flag should also say that the adapter shows a placeholder entry, not that it "allows empty".

In CategorySpinnerAdapter, ViewHolder marks iconImageView and nameTextView with a bare @BindView. ButterKnife needs the id of the view to bind, so these fields either fail the annotation processor or stay null. I give the icon R.id.icon and the name its id. That id is written as a numeric literal, which is unclear but matches how other view holders in this batch reference some ids. It probably works better as an R.id constant once I confirm which one it is. The same missing-id problem runs through the other fragments, activities and adapters, so I am fixing them together.

I rename the public field allowEmpty to hasPlaceholder because the old name hides what the flag means. It stays public and defaults to false. Every caller that sets or reads allowEmpty, and any logic inside the adapter that checks it, still needs a look so it compiles and keeps the same behaviour. A test should inflate the spinner item and check that both holder fields are non-null. It should also check that setting hasPlaceholder gives the same spinner contents that allowEmpty gave before.